When the connection breaks while queued packages are being sent, every package queued behind the failed one silently disappears. They are neither sent nor reported. Unsent packages should stay queued, in their original order, and go out on the next connection.

Right now `checkSendList` calls `take(queue)`, which probably copies and clears the whole queue under the lock, and then walks that local copy. If a send throws `IOException` partway through, the loop exits. Everything after the failing entry sits only in that local list and is dropped. Entries flagged in `q[2]` are added to `pending` as the loop reaches them, but the later ones never get that far. So they never reach the `CONNECTION_RESET` path that reports lost entries.

I could catch the exception, push the rest of the local list back onto the front of `queue` and rethrow. That is fiddly, and it has to be merged correctly with anything enqueued in the meantime. A simpler fix is to remove one entry at a time with a small synchronized `poll()` that returns null when the queue is empty. Then whatever has not been dequeued stays put, and the order is preserved. `take` is still used for `lost`, so it stays. What happens to the single entry in flight when a send fails still needs a look. A test should queue several packages, make the second send fail, and then check two things: the rest remain queued in order, and they are sent after reconnecting.